The dashed-line view reads its styled attributes through `R$styleable` references. The Android resource class is normally referenced as `R.styleable`, and the nested-class spelling is a likely reason the view will not build. Attribute lookup should go through the usual resource references so the project compiles, and color, stroke width, gap and dash width keep working unchanged.

In `readAttributes`, `BaseDashedLine` obtains a `TypedArray` for `DashedLine` and reads `dashColor`, `strokeWidth`, `dashGap` and `dashWidth`. Every styleable lookup is written as `R$styleable`. That `$` form names the nested class by its binary name. In source, the nested class is normally written `R.styleable`, so these references are a likely reason the file fails to compile. The fix is simply to spell each reference as `R.styleable.DashedLine...`. I'm keeping the defaults as they are: color 0, stroke width 0, gap 0, and dash width 1. The two-argument `DashEffect` construction also stays the same. I'm not adding an import alias or any other indirection, because the standard spelling is enough.

This appears to be part of a broader build cleanup. The application class is gaining Java-callable `getInstance()` and `getContext()` statics. Other files probably need the same `R$` correction, and they still need a look. There's no behavior to test here beyond compiling. A quick check that a layout with these attributes still renders the dash color, width and gap would confirm the lookups map correctly.